The friend-request analytics calls refer to the friend events under the names AnalyticsEvents.FriendsEvents and, in some places, lowercase friendsEvents. These names no longer line up with how the analytics events are exposed, so the listeners that accept or ignore friend requests need to call the current friend events API. The aim is for the project to build again and for these events to keep being logged from the friend requests tab.

In this listener, accepting a request shows the "accepted" toast and then logs logFriendRequestSent with ScreenSource.FRIENDS_REQUESTS_TAB before calling FriendSync.addFriend. Ignoring a request logs logFriendRequestIgnored for the same source before FriendSync.deleteFriend. Both calls go through AnalyticsEvents.FriendsEvents. The friend events group is now reached as AnalyticsEvents.FriendEvents, so I point both calls at that. The method names, arguments and the order around the sync calls all stay the same. I could add an alias that keeps the old name working, but that would leave two spellings in use. A straight rename at each call site is cleaner, and the compiler will find any site I miss.

The other callers have to move at the same time. That includes the Kotlin dialog and profile-card listeners, the long-click ignore path, the invite adapters and listeners that use InviteType, and the notification card listener, which still uses lowercase friendsEvents and userActionEvents. In the same files I also need to follow the ReportActivity.createIntent and showLoading renames. Behaviour should not change. A test should check that accepting and ignoring each log exactly one event with FRIENDS_REQUESTS_TAB, and that this happens before the sync call, whatever the sync result is.